The data-binding implementation classes compare and announce variable ids as raw integers such as 72, 32, 81, 118 and 126. When the generated BR ids shift, these literals silently stop matching. As a result, setVariable rejects the model and bindings go stale. Variable ids should come from the BR constants so they track regeneration.

In FragmentPackageExpiredBottomSheetBindingImpl, setVariable accepts a variable only when variableId equals the literal 72. In that case it casts the value to PackageExpiredPresentationModel and calls setModel. Any other id falls to the else branch and returns false. The number 72 is meant to be the BR id for "model". Nothing ties the literal to that field, though. If BR is regenerated with a different numbering, callers passing BR.model would be refused. I am replacing the literal with BR.model and adding the import of com.iq.rendalor.BR, which is the same fix I am making in the sibling binding classes. I am keeping the comment but rewording it to name BR.model.

This class probably also has a setModel that calls notifyPropertyChanged with 72. That call needs the same swap, which I still need to check. In the sibling classes, setVariable and notifyPropertyChanged have to use the same constant. LiveClassJoinErrorBottomSheetLayoutBindingImpl still has a literal 72 in its setVariable check, so I should look at that one as well. A test should pin two things. setVariable(BR.model, model) returns true and stores the model. An unrelated id returns false and leaves the model unchanged.